The callback that handles the top-up result still refers to the Kotlin unit value and to the pairs used for dialog arguments through the unclear aliases `H2.k_2` and `H2.d_2`. Sibling handlers such as the mailbox, quick-pay and currency observers are being moved to the standard `kotlin.Unit` and `kotlin.Pair` names. This callback should match them, so a reader can see what these types are and the codebase uses one naming for them throughout.

Today the callback stores `H2.k_2.a` in a local `unit`, which is probably returned from the branches of the `kind` switch. It also builds the message-dialog arguments as an array of three `H2.d_2` holding "KEY_CONTENT", "KEY_BTN_TEXT" and "KEY_BTN_CALLBACK", which it passes to `c_2.g`. From how they are used, `k_2.a` is the Unit singleton and `d_2` is Pair. I will write them as `kotlin.Unit.INSTANCE` and `kotlin.Pair` so this file agrees with the other handlers. I am using fully qualified names instead of new imports to keep the edit small in a file whose import block I am not otherwise touching. I could add imports as the sibling files do, but either form gives the same behaviour.

Nothing else in the flow changes. The `ClickDispatcher(4, fragment)` callback, the string IDs, `X(true)`, and the order of publishing to `dialogEvent` before clearing `dialogRequested` all stay the same. The one thing to check is that `c_2.g` accepts a `kotlin.Pair` array, which the sibling files' use of `com.bumptech.glide.c_2.g` with `Pair[]` suggests. Any other `H2.` references in this file would also need a look. A test should confirm that the dialog bundle still carries the three keys with their values, and that the callback returns the Unit instance.